The storage-entry interface and the per-project entry of the resource cache both need to be named `CacheEntry` in the same package, and that cannot compile. The project cache needs a small class under that name that holds a project's key and its opened session. The existing storage-entry contract should keep its behaviour under a distinct name, so both can live side by side without ambiguity.

Today `CacheEntry` in this package is a generic interface over a `CacheStore`. It has name, owner, streams, size, open/flush and a default title lookup, and it is what `CacheFileStore` keeps in its `CacheStore<...>` field and hands back from `get` and `getEntry`. I want `CacheEntry` to become a package-private class that holds a `BlockEntry` key, a `ResourceCache`, a dispatcher and a lazily opened `ProjectSession`. Two types with one simple name in one package cannot coexist, so the storage contract has to move to a new name. I am going with `CacheStoreEntry`. It tells what the entry belongs to, and it keeps the interface's methods and generic parameter as they are. A nested type or a separate package would also work, but it would touch more code and make imports awkward.

This is a pure rename of the storage type. In `CacheFileStore`, the `cache` field, both return types and the locals change. Lookup, `keyOf` and the exception paths stay exactly the same. Every implementer and user has to follow: `CachedPageEntry`, `CacheEntryRef` with its weak-reference type and constructor, the `Cache2<...>` returns in `CacheFactory`, and probably `PageStore` and other places I still need to grep for, including javadoc links. The test I care about is that the package compiles, and that `get` still throws `QueryException` when the key is missing or the entry is absent.